The list adapters, including the display options list, look up their row layouts, views, drawables and strings by raw integer IDs such as 2131492952 instead of by name. Nobody can tell which layout or view a line refers to. The code also breaks silently when resources are added or reordered and the generated IDs shift, so a row could inflate the wrong layout or find the wrong view. Every resource reference in these adapters should use its named resource, so the code reads clearly and stays correct across builds.

In getView, DisplayOptionsListAdapter inflates its row with a bare integer and then finds the glyph, title and disclosure views by three more bare integers. On every bind it sets the row background from one integer, and it sets the disclosure image from another. These numbers are build-specific values of generated resource constants. They hold only while the resource table does not change, and they say nothing to a reader. The same pattern appears in CategoriesAdapter, EntriesAdapter, BiometryReminderListAdapter and CategorySelectorAdapter, so I am fixing all of them together rather than leaving a mix.

The fix is to import net.zetetic.strip.R and use the matching fields: R.layout.row_display_option, R.id.display_option_glyph, R.id.display_option_title, R.id.display_option_disclosure, R.drawable.list_row_background and R.drawable.ic_disclosure. Keeping the literals with explanatory comments would still break once the IDs move. Adding local constants would duplicate what R already provides. Behaviour should not change: the holder logic, the per-bind background, and the clearing of the glyph and disclosure views all stay as they are. The shared background 2131231195 maps to R.drawable.list_row_background in every adapter that sets it, which is a useful consistency check on the mapping.

The risk is choosing the wrong name for a number, or choosing a name that does not exist in the resource files. A wrong name compiles but inflates or finds the wrong thing, for example a null view and then an NPE in setText. I need to confirm that each named layout, id and drawable exists and that the ids live in the layout being inflated. A test should inflate a row for an option with and without a disclosure. It should assert that the three holder views are non-null and that the disclosure image is set only when getDisplayDisclosure() is true.